On the family member screen, deleting members by swiping and tapping delete can remove the wrong person. If a second delete is tapped before the first one's server response arrives, or the list changes in between, the success handler acts on whichever row was tapped last. The local database and the displayed list then drop the wrong entry, or an index that no longer fits the list. Each successful server delete should remove exactly the member it was sent for, however many deletes are pending and however the list has shifted.

Right now the delete button sends the request with the single `DELETE` type and then stores the tapped row's index in the field `currentDelete`. When `onSuccessResponse` sees `DELETE`, it calls `db.remove(hpList.get(currentDelete))` and `hpList.remove(currentDelete)`. There is only one field, so a second tap overwrites it. The first response then deletes the second row. After that row is gone, the second response either deletes the wrong neighbour or uses an index that is out of range. The index also goes stale when an earlier removal shifts the rows up.

The request type seems to be the only value that comes back with the response, so I'll use it as a correlation key. Each tap gets a fresh type from a counter, `lastDeleteType`, that starts at `DELETE` and is incremented before each use. The tapped `HomePatient` object is stored in a map under that type. The handler looks up the member by `type`, removes the entry from the map, and removes that object from the db and from `hpList` by reference instead of by index. Holding the object rather than a position makes the result independent of any reordering. One caveat: the counter could in principle reach type codes used by other requests in this activity, or by the base class, and I need to check what those values are. A response type with no map entry does nothing, so the old `switch` goes away.

Some things stay as they are: the notify call, the toast, the size guard, and the scroll reset. A test should tap delete on two rows, deliver the responses in either order, and check that exactly those two members are gone from both the list and the db.